The player record uses generic field names that hide what they hold. index is the player's id, slot the avatar id, count the level percent, unlocked whether the player is online, and value the score. Only a class comment explains this, and every reader of a player has to remember the mapping. Rename these fields to say what they mean, with no change in behaviour.

Right now ItemData carries the meanings of index, slot, count, unlocked and value only in its class comment. Service reads a player row into them: the first int goes into both index and slot, then name, level, the byte that is really the level percent, rank, the score int, the description and the online flag. loggedIn() checks player.index != 0, and onConnectFailed and onConnectionLost reset it to 0. I'm renaming the fields to id, avatarId, levelPercent, online and score and dropping the mapping from the comment. This is cleaner than keeping the names and adding accessors, since the class is meant to be plain public fields.

The readPlayer order stays the same, including the ignored readByte, so the wire format does not change. Every use has to move together: PlayerListScreen's level string, avatar draw, status icon, score text, requestAvatar and sendChat; AchievementScreen's progress fill and its comment; and the LoginTest assertions. Other code that touches these fields still needs a look. The existing tests should still pass with only the field names in them changed. They check that id becomes 1 after login, levelPercent is 37, and id stays 0 for an unknown name.